The Settings screen carries leftover clutter that trips lint and IDE warnings. startCropImageActivity builds a cache directory and a crop file it never uses, which pulls in an import used nowhere else. The result handler uses an underscore-prefixed local name that breaks our naming style. Clean this up without changing behaviour.

In startCropImageActivity, cacheDir is built from Environment.getExternalStorageDirectory() with a "LayerManager2" child, and mCropFile is a "crop.jpg" inside it. Neither local seems to be read anywhere in the method, so both are dead. Merely creating File objects has no side effects: no directory is made and no file is written. Deleting them changes nothing at runtime. Once they go, the Environment import probably has no other users in this class, so it goes too. I'll compile to confirm.

In onActivityResult, the local _uri gets the plain name uri. It is used only in the content resolver query, so the rename stays local. mTargetWidth and mTargetHeight remain because later code may still use them. The sibling wallpaper and bitmap-helper classes are getting the same unused-local cleanup. There is no logic to test. The checks are that the build has no new warnings and that picking and cropping an image still work.